The process-name helpers read `/proc/<pid>/cmdline` and write the result, plus a numeric suffix, into `/sdcard/pid_<n>.txt`. The kernel separates cmdline arguments with NUL bytes. `readLine` only stops at a line break or end of file, so the "process name" that gets written carries NULs and any trailing arguments. Readers of those files then see garbage rather than a clean name. The reader is also never closed. The written text should contain only the process name, up to the first NUL, and every such read site should release its file handle.

Each of these blocks opens a `BufferedReader` on `/proc/<pid>/cmdline` and calls `readLine()` once. It then checks whether the target pid file exists and writes the line with a digit suffix appended. Nothing calls `close()` on the reader, so every call leaks a descriptor until collection. cmdline is not line-oriented: the arguments are joined by NUL and usually end with one. The returned string therefore includes those NULs, and whatever argv entries follow them, directly before the suffix. That is the real cause of the malformed names.

The name is conventionally argv[0], so cutting at the first `'\0'` gives what callers want. I use `indexOf('\0')` and `substring` rather than trimming or splitting. Splitting would allocate an array just to keep element zero. Trimming would not reliably drop embedded arguments. I close the reader right after the single read. That keeps the surrounding try blocks and write paths intact across the many near-identical copies. A try-with-resources rewrite would touch far more structure, and `readLine` throwing before `close()` would still leak in this form. The truncation is guarded by a null check, because `readLine` returns null on an empty cmdline; without the guard, calling `indexOf` would throw. A string with no NUL is left as is.

The same block is repeated in this file at four places, and in many sibling classes under names like `processName` or `line`. All of them need the identical treatment. A test should feed a cmdline such as "app\0--flag\0" and assert that the written content is "app" followed by the suffix, with no NUL bytes. It should also check that an input without NULs is unchanged.